The accept-terms consent fragment, like several sibling screens, refers to the libraries it depends on through short aliases whose meaning is unclear: the property reference, the lazy holder, the view-model store, the creation extras, the Koin scope and the empty-bundle helper. Reviewing the screen or changing it safely means guessing what each alias is. I want the fragment to name those dependencies by their real library types and functions, so it reads as ordinary AndroidX, Kotlin and Koin code. The screen must behave exactly as it does now.

The fragment declares one delegated property, the view binding, at index 0 of `delegatedProperties`. `getBinding` reads that entry to key the binding delegate. The constructor builds two small function objects. One produces the hosting activity as the owner. The other takes that owner's view-model store, the fragment's default creation extras and the fragment's Koin scope, then resolves an `AcceptTermViewModel`. That resolver is wrapped in a lazy holder using the NONE thread-safety mode, and `getViewModel` unwraps it. `finish` pops the navigation stack and posts an empty bundle as the result under "accept_term_request_key". None of that is wrong. The trouble is that every step goes through names like `p_2`, `w_2.a`, `A_2.e`, `i_2.NONE`, `ab.h_2` and `n9_2.a()`, and nobody can tell at a glance what they do.

From how each alias is used, I can match it to a real type. `p_2` becomes `PropertyReference1Impl` and `tb.f_2` becomes `KProperty`. `ob.m_2`/`nb.a_2` become `Lambda`/`Function0`. `a0_2` becomes `ViewModelStore`, `U0.a_2` becomes `CreationExtras`, and `Bc.c_2` becomes the Koin `Scope`. `gc.a_2.e` becomes `AndroidKoinScopeExtKt.getKoinScope`, and `mc.a_2.a` becomes `GetViewModelKt.resolveViewModel`. `w_2.a` becomes `Reflection.getOrCreateKotlinClass`. `A_2.e` with `i_2.NONE` becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. `ab.h_2` becomes `Lazy`, and `n9_2.a()` becomes `BundleKt.bundleOf()`. The sibling fragments (the filter bottom sheet, the summary wallet screen, the station hour screen) are moving to the same vocabulary at the same time. Doing this fragment in the same style keeps them consistent.

I'm swapping in the real library entry points directly. A local wrapper or typealias layer would keep the aliases alive under a second name, and that doesn't help a reader. The call shape also needs care. `resolveViewModel` takes an extra qualifier-like argument before the extras, so I pass `null` in that position. The store, the extras, the scope and the trailing nulls keep their order. Getting this wrong would compile against the wrong overload or fail at runtime, so I'll check the signature of the Koin version we depend on.

Some things deliberately stay the same. The owner is still cast to `b0_2` before asking for its store. `Navigation.findNavController(this).q()` is left as is. The layout id `2131492950` stays, and so does the single-entry `delegatedProperties` array. This file builds `PropertyReference1Impl` with just the class and the getter signature. The filter fragment uses the four-argument form with a name and flags. I'll confirm the two-argument constructor exists on the Kotlin stdlib we ship. If it doesn't, this needs the fuller form. The `ViewBindings` import replacing the `G7.A_2` one probably ends up unused here, and that still needs a look.

Edge cases are mostly about staying equivalent. Lazy initialisation must stay NONE, not synchronized, so the resolver still runs once on first access from the main thread. The owner must remain the activity. Switching it to the fragment would silently change the view model's lifetime, unlike the summary wallet screen, which intentionally uses its own store. The result bundle must remain empty.

A test should pin down several behaviours. `getViewModel` returns the same instance as the activity-scoped view model, and repeated calls don't resolve again. `getBinding` returns the binding for the inflated view. `finish` delivers an empty bundle under "accept_term_request_key" and pops the back stack. A build that links against the real classes is itself the main check that each mapping is correct.